The badge-row adapter is named MedalAdapter2, even though it shows user titles, wealth levels, noble and good-number badges, and UIDs as well as medals. The name also sits confusingly next to the separate MedalAdapter. Rename it so the name says what it renders, and update every user across the rank screens and user-info views. Behaviour stays exactly the same.

RoomRankFragment attaches a fresh MedalAdapter2 to the title RecyclerView in its layout setup. showRankInfos and updateRankData fill the list only after checking `is MedalAdapter2`, as the comment there notes, and both build a list of RankItem2 entries before calling setItems. The class itself handles several item types: type 0 text over a background value, type 1 a wealth level beside its icon, type 3 text on a background, and image URLs or drawable ids for the rest. So "2" says nothing about what it shows. I'm renaming it UserBadgeAdapter and keeping its body and behaviour untouched.

In this file the type checks are the real hazard. If the attached adapter and the `is` check named different classes, the check would fail without any error and the badges would stay empty. So the construction, both checks and the comment all have to change together. RankListAdapter, UserRankAdapter and RankInUserFragment construct it and reach it again through casts or `as?` checks. UserInfoFragment and the details activity's TitleStyleHolder only construct it. Each of these needs the new name. A build plus a quick look at a room rank list showing badges is enough to confirm nothing regressed.